Changing the profile picture with the camera does not work reliably today, and nothing tests it. When a user picks the camera option on the account screen, the camera should open and save its photo where the app asked. Once the camera returns OK, with no data, that photo should become the user's new picture and be uploaded, with no error alert along the way. This matters because the camera is one of the two ways to set a picture.

The current account-screen test follows only the gallery path. It clicks dialog item 1 by position, expects a chooser intent, and answers with a temp file whose Uri comes back in the result's data. The camera path works differently. The app hands the camera a place to write through MediaStore.EXTRA_OUTPUT, and the camera returns RESULT_OK with a null Intent, so the app has to read back from its own Uri. On recent Android the media store no longer accepts a raw path in _data. A file Uri that leaves the app is also scanned into a content Uri. So the entry that saveMediaEntry builds probably gets refused, and the capture never becomes a picture.

I'm rewriting the test into a camera one. It picks the row by its label, R.string.photo_choose_camera, rather than by index, so a reordered dialog can't silently send it down the wrong path. It asserts that every item in the list is enabled and that no alert shows after the click. It expects ACTION_IMAGE_CAPTURE and writes a JPEG through the content resolver into whatever Uri EXTRA_OUTPUT holds. Then it delivers a null result, waits for ann's PictureURL to be set and checks that its stored bytes are non-empty. I still need to check whether the gallery path keeps coverage somewhere else.

Supporting this needs two more changes. MediaUtils drops DATA and names the file by DISPLAY_NAME and, on external storage, RELATIVE_PATH. Robolectric's MediaStore has no scan, so the test device needs a scanFile shadow. It hands out content Uris with ids above those of normal store entries and registers an output stream that writes to the real file, which makes the test's write land where the app will read it.